The thanks screen fragment overrides lifecycle methods and calls framework helpers under single-letter names such as a(), r(), q() and h(), not the standard Fragment API names. This makes its behaviour hard to follow and easy to break. It should use the real method names, with the same inflation, exit-button setup and exit broadcast.

ThanksFragment inflates its layout in a(), which is really the view-creation callback, and wires the exit button in r(), the resume callback. That wiring runs on the view from q(), which is the fragment's current root view and not the one a() returned, so the view has to exist by resume time. The exit click gets a context from h() and calls a() on LocalBroadcastManager, which is really sendBroadcast. None of these names say what they do. Sibling fragments like RatingFragment, MapDetailsFragment and SearchResultsFragment get the same renaming, so I change this one the same way to keep BaseAdFragment subclasses consistent.

I'm mapping a → onCreateView, r → onResume, q → getView, h → getContext, and LocalBroadcastManager.a → sendBroadcast, and I'm keeping the call order and the exact EXIT action string. The comment about looking up the view goes with them. The overrides only work if BaseAdFragment and the support library really expose these names, so that needs checking. A test should confirm that tapping exit still sends "org.serfeo.android.prank_application.EXIT" after resume.